In this navigation graph-entry file, the Kotlin runtime imports (Function0, Function1, Function4, Intrinsics) sit in the middle of the app and r3 imports, away from kotlin.Unit. Group them with the other kotlin imports at the top, matching the other files in the package, so the header reads consistently.

The file imports kotlin.Unit on its own right after the package line. The other kotlin imports, Function0, Function1, Function4 and Intrinsics, come later, between app.report.ReportViewModel and the r3 imports NavigationLambda and v_2. Nothing is broken, because Java ignores import order. The problem is that the kotlin block is split in two, so finding what the file pulls from the Kotlin runtime is harder than it needs to be. Sibling graph-entry files in app.navigation, and files in app.home and battery, are being tidied the same way. I want all of them to follow one pattern.

I move the four imports to sit directly under kotlin.Unit and leave every other import where it is, including the r3 group. The code itself does not change. The only check needed is that the file still compiles with the same set of imports, none dropped and none duplicated.